The diagram configuration view (XD_DIAGRAMM_KONFIGURATION) should offer the edit ("graf.Datenkorrektur") and "Export" buttons that its CMD_PANEL_PARAMS request. Users rely on them to correct data and export diagrams. No test checks that the view is built with a diagram command panel carrying both buttons.

The configuration for XD_DIAGRAMM_KONFIGURATION names XDiagrammCmdPanel in CMD_PANEL_PARAMS, with canEdit and canExport set. Nothing in DiagramJobTest yet checks that ViewPanelGenerators.generateViewPanel honours those parameters. If the generator falls back to a default command panel, or ignores the flags, the buttons disappear and nothing fails. Other parts of the project are changing alongside this, including a showDiagram entry point on XcnfApplication, so I want this wiring pinned down. I still need to confirm that the parameters are actually passed through.

The test builds the view on the EDT with SwingUtilities.invokeAndWait because Swing components are involved. It asserts that getCmdPanel() is an XDiagrammCmdPanel, finds both buttons by label using the existing button helper, and closes the panel afterwards. Looking buttons up by label is better than counting components, because it ties each button to its flag without depending on layout.